Sending R&D parameters to a site puts them in the wrong place. The values go into the site's commissioning SCF as if they were ordinary commissioning parameters, and the site reports "Commissioning completed". They should go only into the site's separate R&D parameter file. The prevalidation should check them against that R&D file, the R&D parameters the site already holds there should stay intact, and the send should end with an R&D-specific state. As things stand, R&D tuning pollutes the commissioning configuration, and the file that should carry those parameters never receives them.

Today SendVendorParameters builds its prevalidation from the root managed objects of cmData, which is probably the site's ordinary SCF. When the user approves the file chooser, it calls network.updateCommissioningParameters with the chosen file. So the R&D flow behaves exactly like a commissioning update. The operation behind it also starts with myFileType set to 0, which probably identifies the commissioning file as well. My existing test only confirms the bug: it sends rndTraceLevel=3 to MRBTS-201 on the Tampere LTE site, waits for "Commissioning completed", and then finds the value in the SCF.

The fix belongs in the R&D path, not in the shared commissioning code. The prevalidation loop will read its root objects from new RAMLFile(siteNode.getVendorSCF()). Approval will call network.sendVendorParameters(file, null) instead of the commissioning update. The operation will default myFileType to 100 so that the transfer targets the R&D file. I also want the progress dialog and the chooser to use theDialogTitle instead of the fixed delta-SCF title, so that the R&D flow is labelled consistently. I could add a flag to the commissioning update, but that would let the two flows drift into each other again. A dedicated send is cleaner.

On the test side, siteScf becomes a wrapper around a new siteFile(address, rnd). For the R&D file that helper triggers startVendorSCFGet, waits until getVendorSCF returns a different File than before, and parses the result. I compare references, the same way the SCF path already does, so a null starting value still counts as a change. send gets an overload that takes the expected final state, because the R&D flow should no longer report commissioning as completed. The three-argument form keeps "Commissioning completed" for the other tests.

The renamed test pins down three things. First, rndTraceLevel is absent (null) from the SCF. Second, the R&D file carries rndTraceLevel=3. Third, rndCounterPeriod stays at 15 in the R&D file. That last value is probably already held by the site, so the check shows the delta is merged into the R&D file instead of replacing it. The run must also finish with the "R&D parameters sent" state.